The voice reply dialog class builds and works, but the IDE and lint flag a run of warnings in it: redundant casts on every view lookup, a raw hex literal where a named transparent colour exists, a pointless empty-string concatenation when the recording file name is built, and a method parameter called "activity" even though it takes any Context. This noise hides real warnings and makes the class harder to read and review. I want these warnings gone with no change at all to how the dialog, the recording popup or the recorded file paths behave.

Right now the class binds its views in the dialog setup by calling viewContainer.findViewById and casting each result to ImageView, LinearLayout, TextView, Button, EditText, RadioGroup, RadioButton or FrameLayout. setPopupState does the same for the popup's duration image and its two LinearLayout containers. The popup background is set with a ColorDrawable built from the literal 0x00000000, and startRecording builds a local fileName from FileUtil.createFileNameByTime() plus an empty string before joining it to recordDir.

The casts are redundant because findViewById is generic and returns whatever type the assignment target or parameter asks for, which is why the IDE greys them out. Probably the project compiles against an SDK level where that generic signature is present, since that is what makes the warning appear; I'll confirm the compile SDK before relying on it. Each field already has a declared type, so the inference resolves cleanly. In setPopupState the lookup is passed straight into setRecordAnim, so the type comes from that method's parameter, which the current cast implies is an ImageView; I'll check the signature to be sure inference picks the right type and the call doesn't become ambiguous. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout mismatch would fail just as it does today.

For the background, Color.TRANSPARENT is the same fully transparent ARGB value as 0x00000000, so swapping in the named constant only needs the android.graphics.Color import and says what is meant. I prefer this over leaving the literal with a comment, because the constant carries the meaning and the import costs nothing.

In startRecording, recordDir is a String, so concatenating the return of createFileNameByTime onto it already converts it to text whatever its type. The extra + "" and the temporary variable add nothing: even with a null return, both forms give the same "null" suffix. Folding it into one assignment to recordFilePath keeps the path identical, and AudioPlayer.getInstance().start still gets the same string.

The parameter rename in setPopupState from activity to context matches its actual type, Context, and callers may pass any Context, not only an Activity. It is private, so the rename touches only the signature, the call to setRecordAnim inside it, and the @param line in the Javadoc, which I'll update so the doc stays accurate. No callers change because Java parameter names are not part of the call.

Nothing else in the project needs to move, since no public surface changes. A test here mostly confirms nothing shifted: the project compiles without the cast warnings, the dialog opens with every field bound and the reply type radio buttons checked as before, the recording popup still shows with a transparent background and toggles between its recording and cancelling containers, and a recording still lands at recordDir followed by the time-based file name, the same path as today.